Creating a LabelledContent with an onClick callback can fail at runtime: the callback arrives as a g7.c_2 but is cast to u6.c_2, which it may not implement. Any function-typed click handler should be accepted and stored without a cast error, so these labelled items can be built reliably.

The constructor takes onClick as g7.c_2 but stores it in a field typed u6.c_2, with a narrowing cast. If the object passed in implements only g7.c_2, constructing the item throws a ClassCastException. ComposableContent has the same pattern in its second field. I could type the field as g7.c_2 to match this constructor's parameter. But the other constructor also takes g7.c_2, and other callers may hand over functions of a different shape, so the shared supertype kotlin.Function is the safer field type. The cast to it always succeeds for any Kotlin lambda.

The cost is that every place that reads onClick, or second, now has to cast to the concrete function type before invoking it. I still need to find and check each of those reads so that the failure does not just move to click time. A test should build a LabelledContent from a lambda that implements only g7.c_2, confirm that no exception is thrown, and confirm that triggering the click still calls that lambda.